In the child timeline screen, the code that turns the server's "data" array into list rows appears twice. It is written out once for the first page load and again, as a copy, for each further page loaded while scrolling. The two copies have to stay in step by hand, and one already carries a comment that only points at the other. Please have both loads go through one shared path. Rows must come out exactly as they do today, with the same behaviour when a post has no fields.

Today the first load in ChildTimelineFragment builds a new RecyclerChildTimelineAdapter. It reads json.getJSONArray("data") and, for each item, fills a HashMap<String, String> by walking jsonObject.names() and storing jsonObject.getString for every key. Each map is then added to arrItem. The next-page callback repeats the same nested loops line for line, and then sets loaded = true and calls notifyDataSetChanged. The copy's only comment says it is flattened "as in callFirstApi", which shows the logic lives in two places. A fix to one copy could easily miss the other.

I'll pull the loop out into one private method on the fragment. It takes the response JSONObject and appends to arrItem. It declares throws JSONException, which means importing org.json.JSONException. That lets both callers keep their current try blocks and catch handling without change. I'll leave the adapter creation and click listener on the first load, and the loaded flag and notify call on the next page, where they are now. Only the parsing is truly shared. I don't want to merge the two callbacks, because their success and failure paths differ. A private instance method also fits better than a static helper, since it writes straight into arrItem the way the loops do now.

One edge case needs care. If a post has no fields, names() returns null, and the NullPointerException escapes from the inner loop. The comment on the first load says the catch there clears the whole list. That behaviour should stay the same, because the exception still travels up through the new method unchanged. The new method's doc comment should state this plainly: the caller's catch takes over, and on the first load that clears the list. I'm not fixing that behaviour here. Type mapping also stays the same, since getString still turns non-string values into text.

A test should feed both the first page and a following page through the fragment. It should check that arrItem holds one map per item, in order, with the keys and string values as before. It should also check that a page with an empty object still ends up in the same catch path. Some UI tests elsewhere in the suite wait on asynchronous loads. They should keep waiting for the adapter contents rather than assuming the work is done at once.